In PageLoadAction, the int handed to DownloadTask is stored in a field called `state` and taken through a parameter called `i10`. Neither name says what the value means. The comment above the launch call also talks about an unclear "B_2.v" with "null context and 3", which does not match the code. The names and the comment should describe what the code actually does, so readers are not misled.

PageLoadAction keeps a scope, an int, an ItemSource, a query string and a MutableState. When invoked, it builds a DownloadTask from the int, repository, query and result with a null continuation. It then launches that task through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and returns Unit at once. The int is called `state`, yet it is passed as DownloadTask's first argument. From how the task uses it, I read it as a limit, but I still need to confirm that in DownloadTask. The comment mentions a call and arguments that do not appear here at all. It should simply say that the task starts in scope with the default context and start mode.

I'm renaming the field and the constructor parameter rather than only adding a comment, because the `state` name itself is what misleads. The field is public, so every external read of `.state` on this class has to be found and updated. DownloadAction gets the same cleanup, so the two classes stay consistent. Behaviour does not change. A test should check that invoke returns Unit without waiting and that the value given to the constructor reaches DownloadTask.